In `traceParentFolders`, the local names `keyP` and `keyChild` don't say what they hold, so the parent-chain walk is hard to follow. I'd like the variables renamed to describe their roles, with the returned folder path and all other behaviour unchanged.

Today `traceParentFolders` takes the folder's `parentFolderId` into `keyP` and returns an empty list when that id is null or empty. Otherwise it puts the folder's own `displayName` into a `LinkedList` and pushes `keyP` onto a stack. For each key it pops, it scans `ewsFolders` for the matching `folderId` and prepends that folder's name. It then stores that folder's parent id in `keyChild` and pushes it, guarded by a check on `keyP`. The trouble is naming: `keyChild` actually holds a parent id, and `keyP` is terse. I'm renaming them to `parentId` and `nextParentId`. Other files get similar clarifications: a rename and a moved comment.

This is a pure rename, so no logic moves. The guard still tests the starting parent id rather than the next one, which looks odd and deserves its own look later. Tests should pin down current behaviour. A null or empty parent id should give an empty list. A known chain should give the ancestors' names from the outermost inward, ending with the folder's own name.